On the seat selection screen, the concession category-card field and the senior citizen age field are looked up under ids that no longer match the layouts. The age field should be the one the user actually types into, so the age check and the discounted fare work. Bus screens without concessions should still show none of the concession controls.

The screen binds its fields in one long run of findViewById calls. Two of them still use the old ids, R.id.catCardEdit and R.id.seniorCitizenAgeEdit. The layouts and the tests now name these fields catcardEditText and seniorCitizenageEditText. Because of the mismatch, catCardEdit and seniorCitizenAgeEdit probably end up null or point to a stale view. Then the age entered in the senior citizen sheet never reaches the code that checks it against 60 and applies the discount. The fix is to point both lookups at the new ids. I'm keeping the field names, because the rest of the activity uses them. I don't want to rename the layout ids back, since the tests and probably other layouts already use the new names. The odd casing in "seniorCitizenage" stays as it is so the ids match.

I still need to check that nothing else in the project uses the old ids. I also need to confirm that the senior citizen sheet's layout defines seniorCitizenProofIDEditText and ageError next to the age field. The tests should pin down several things. The age field drops a typed comma, so "6,2" becomes "62". On a bus with no options, none of seatTypesLayout, concessionEdit or the two concession fields is shown, and the concession card strip holds only its header. On a state bus, entering age 45 gives the age error, and entering 65 closes the sheet and takes a quarter off the fare.